On the leave-information settings screen, the back button's pressed highlight or the done button's darkened tint can stay on screen if a touch is interrupted instead of released, for example by a scroll or another view taking over. Any interrupted press should leave both buttons looking normal again.

The back button's touch listener shows mBackEffect on ACTION_DOWN and hides it only on ACTION_UP, which also checks whether the finger ended inside the view. The done button works the same way: ACTION_DOWN applies a 0x33000000 SRC_ATOP tint to mDoneImage, and only ACTION_UP resets it to a fully transparent color. When a parent steals the gesture or the system cancels it, the view gets ACTION_CANCEL instead of ACTION_UP, so neither reset runs and the pressed look stays.

I'll add an ACTION_CANCEL case to each switch that does only the visual reset: hide mBackEffect, and clear the tint with 0x00000000. I won't fall through into ACTION_UP, because that branch does the hit test and probably triggers the click action, and a cancelled touch shouldn't fire it. The same pattern appears in other activities' button listeners and should be fixed there too. A test should send DOWN then CANCEL and check that the effect is gone, the tint is cleared, and no navigation happens.